The profile registration screen's binding class cannot be used where AndroidX code expects a view binding. It implements a project-local ViewBinding interface and looks up children through an unclearly named helper, and callers have no way to ask a bound instance for its root view. The root passed to the constructor is simply dropped. I want this binding, like its sibling bindings, to be a real androidx.viewbinding.ViewBinding. Callers should be able to call getRoot() and get back the layout's CoordinatorLayout, so fragments and shared utilities can work with it in the standard way.

Right now FragmentProfileRegBinding implements unnamed.ViewBinding. Its static bind walks a deep chain of lookups through unnamed.LongHash.findChildViewById, one per id, and records each id in i before checking it. When every view is found, it builds the binding with the root cast to CoordinatorLayout. The constructor accepts that CoordinatorLayout but only stores the child views, so the root is gone once construction finishes. Nothing on the instance hands it back, which is why this class cannot satisfy the AndroidX ViewBinding contract.

The fix has two parts. First, point the class at androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for the child lookups. Second, keep the root and expose it. I'll add a private final CoordinatorLayout rootView, assign it first in the constructor, and override getRoot() to return it as a CoordinatorLayout rather than a plain View. The covariant return saves callers a cast, and it matches what bind already guarantees through its cast. The sibling bindings for the SMS code screen and the search screen follow the same pattern with their own root types. The cancel-purchase binding deliberately keeps a plain View root and returns View from getRoot, so I won't force a narrower type onto every class.

I considered keeping the local interface and adding a getRoot method to it. That would not make these classes usable by anything typed against the AndroidX interface, and the whole point is interoperability, so switching interfaces is the cleaner route. ViewBindings.findChildViewById should behave like the local helper for these lookups, but I still need to compare the two before relying on it. If the local helper searched differently, for example deeper or shallower, which views bind would find could change. The ThrowingHelper import stays, and I'm leaving the failure path that reports the missing id untouched.

The lookup order, the id constants and the constructor argument order all stay the same. That matters because the two EditTexts, the two RelativeLayouts and the five TextViews share types, so any reordering would still compile but wire the wrong views. The ImageView that bind requires but never stores remains a presence check. The unchecked cast of the root to CoordinatorLayout is also unchanged, so a layout with a different root type still fails inside bind. The no-parent inflate overload keeps delegating with a null parent and false, so the root it returns is not attached to anything.

Beyond this file, every other binding that imports the local ViewBinding or LongHash needs the same treatment, or the project ends up with two incompatible binding types. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Callers that relied on the local interface, or that used LongHash for other purposes, probably need a look too, since the local helper may still be used elsewhere.

A test should inflate the layout, call bind on it, and assert that getRoot() returns the very same CoordinatorLayout instance. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case removes one required view, such as the unstored ImageView, and checks that bind still fails. A third checks that the no-parent inflate yields a root with no parent. It would also be worth confirming that the fields of shared type point at the views with the expected ids, which guards the ordering.